The process-wide observable that carries the IM user id is called `secondHelper`. The name says nothing about what it holds, so anyone reading the login, logout or activity code has to look up what it does. It should have a name that says it publishes the IM user id, with behaviour unchanged.

In `ServiceHolder`, `secondHelper` is a static `StringObservable` created when the class loads. In `ImLoginUtil`, a successful IM login posts the user id to it before `UserProfileSampleHelper.init()` and `NotificationInitSampleHelper.init()` run. On logout it posts "" before `loginService.logout` is called, so observers get the empty id whether or not the logout succeeds. `BaseActivity` adds itself as an observer and removes itself again through the same field. The name is opaque, and only the comments explain it. I will rename the field to `imUserIdObservable` rather than add a second alias, so there is one field to use.

This is a pure rename of a public static field, so every reference must move together. That means the two posts here and the add and delete observer calls in `BaseActivity`. The comments that mention the old name also need updating. Other users of `secondHelper` across the project probably exist and still need a search. `thirdHelper` has the same kind of unclear name, but I am leaving it for now. The behaviour to keep is the order on login, where the id is posted before the helpers are set up, and the early "" post on logout. Compiling is the main check. Beyond that, a test could confirm that an observer receives the id on login and "" on logout.